The issue listener that fills the support group, read-only group and other custom fields misbehaves in three ways. It reacts to issues from any project whose key merely begins with the support project's key. It can garble a read-only group name when the participant prefix appears more than once in it. And it leaves the wrong kind of value on the in-memory issue, and may blank a select field when the value has no matching option. Only support-project issues should be touched, group names should map cleanly, and an unmatched value should leave the field alone.

Today the listener filters on `issue.getKey().startsWith(SUPPORT_PROJECT_KEY)`. An issue key is the project key, a dash and a number, so a different project whose key only begins with the same letters also passes. Matching on the key plus "-" pins it to the support project itself. I keep the prefix test on the issue key rather than looking up the project object, because the key already carries the project key.

The read-only group is derived with `supportGroup.replaceAll(PARTICIPANT_GROUP_PREFIX, READONLY_GROUP_PREFIX)`. That rewrites every occurrence, so a group whose name repeats the prefix further in would come out wrong. I only want to swap the leading marker, so `replaceFirst` is the right call. It still takes the prefix as a regular expression, as before, and that is worth a look if a prefix ever contains special characters.

In `updateCustomField`, the raw String is written with `issue.setCustomFieldValue` before the `ModifiedValue` is even built. The persisted value, though, is an Option for select fields or a singleton set of the group from `groupManager` for group fields. So the issue object in memory holds a String while the store holds something else, and anything reading the issue later in the same event sees the wrong type. Worse, when a select field has no option matching the value, the new value in `mVal` is probably null, and persisting that would clear the field. The javadoc promises that a null value never clears a field, and this case breaks the spirit of that promise. I'll build `mVal` first, return early when `mVal.getNewValue()` is null, and then set that same new value on the issue before calling `customField.updateValue`. That keeps memory and storage in step. The javadoc needs to name the missing-option case too. I still need to check the branch for non-select fields to confirm that its new value is never null.

Tests should cover these cases. An issue from a project whose key extends the support key is ignored. A group name containing the prefix twice maps only its first occurrence. A select value with no option leaves both the stored and the in-memory field unchanged. A matched value leaves the Option or group set on the issue, not the String.